The messages screen misbehaves in several ways. When loading or refreshing messages fails, for example after the 10-second refresh timeout, the loading indicator keeps spinning after the network error is shown. The refresh error and the delete result may also reach the view from a background thread. The search filter matches the literal text "null" for numbers with no contact name. All three should be fixed so the screen behaves correctly.

In the messages subscription's onError, the presenter logs the error and calls view.showNetworkError(), but it never hides the loading indicator, so the spinner stays up. The refresh call does the same, and it also has no observeOn. Its timeout runs on the injected scheduler, so onError probably fires off the main thread and then touches the view. The delete chain in the selection handler is similar: doOnComplete clears the selection and updates UI state with no main-thread hop. I want to switch to AndroidSchedulers.mainThread() before those callbacks run, and call view.showLoading(false) in both error handlers. Doing that per chain keeps the change small and leaves the other subscriptions untouched.

The filter joins getContactNameOrNull(number) with the number. A null name turns into "null", so typing "nu" matches contacts that have no name. Putting ?: "" after the name makes the key just the number. Tests should check three things. An error in either flow hides the loading indicator. A search for "null" does not match unnamed numbers. A number match still works for contacts with no name.